The triage (fit questionnaire) analytics logger no longer lines up with the shared analytics helpers. The extension it uses to format the selected option name is being replaced by a title-casing helper. The logging call's map parameter is no longer named `data`; it is now called `eventDetails`. Option names in triage events need to be title-cased consistently with other screens. Every tap logged from triage, whether radio selections, continue, back or opt-out, has to pass its detail map under the current parameter name so the module compiles and the events keep carrying their properties.

TriageLogger builds maps for the triage screens. The keys include "initial_procedure_id", "ScreenType", "PathTrace" and "OptionName", and some events also carry "FitQuestionnaireType" and "initial_specialty_id". Each map goes into the injected IAnalyticsActionLogger together with section, component and element values taken from the created model or from constants such as RADIO_BUTTON, CONTINUE_BUTTON, BACK_BUTTON and OPT_OUT_BUTTON. Today each call passes the map as `data = ...`, and the option name goes through `formatForAnalytics()`, which is imported from the utils extensions package.

Two pieces of shared code are changing under this logger. The string formatting for analytics is moving to `toTitleCase()` in the same extensions package. The logger's named argument for the property map is becoming `eventDetails`. Both calls are named in this file, so it stops compiling until it is updated. I keep the map contents, keys and the other named arguments as they are. Only the formatter and the argument label change.

I could keep a local wrapper named `formatForAnalytics` that delegates to the new function, but that would hide the rename and leave a second name for the same behavior. Calling `toTitleCase()` directly at the three sites that set "OptionName" is clearer. For the argument, I switch every logging call to `eventDetails`. That covers the radio-button tap, both continue paths, back and opt-out, whether the local variable is named `data` or `map`. I don't rely on positional arguments, because the order in the logger's signature still needs a look and named arguments make the intent plain. I also drop the old import so nothing stale is left behind.

Edge cases sit mostly in the formatter. Option names may come in empty, all caps, with extra spaces, or with characters that title-casing might treat differently from the old formatting. Downstream dashboards probably group by "OptionName", so a change in casing could split historical series. That is worth flagging to whoever owns the reports, even though the title-casing itself is the intended outcome. Since this file is the only one edited, other callers of the old formatter or of the old `data` parameter probably need their own updates, and I should search for them.

A test should check that for each triage event the logger receives the expected section, component and element, and that `eventDetails` contains the same keys as before. It should also confirm "OptionName" equals the title-cased form of the input, for example a lower-case multi-word option becoming capitalized words. The back-button event's fixed "Back Button" component and the opt-out's "Treatment Type" component should be asserted too, so the argument rename is covered on every path.